The app-URL completion handler does not line up with the Fuel and Result libraries it uses. It takes its error and response types from an in-app package instead of Fuel core, extends Lambda without a type argument, and writes the Success and Failure casts in a shape the Result library may not accept. It should build against the real library types, like the other response handlers.

AppUrlResultHandler already takes Fuel's Request and the Result library's Result, but it imports FuelError and Response from app.http.request. That package is probably not what Fuel's callback really hands over, so its Function3 signature does not match the real request call. It also extends raw Lambda, and it casts to Result.Success<?, ?> and Result.Failure<?, ?>. In the Result library, Success probably carries only a value type and Failure only an error type, so those two-argument forms likely fail to compile. The other handlers in this package are moving to Fuel core's FuelError and Response, Result.Success.getValue() and Result.Failure.getError(), and Lambda<Unit>. I will do the same here so every handler builds the same way.

I am only changing imports, the supertype and the generic arity of the casts. The success path still passes response.getStatusCode() and the RestData to recall. The failure path still decodes response.getData() as UTF-8 before parsing. I still need to check that app.http.request has no other users and whether it can go. A test should feed a success carrying a RestData and check that recall gets the status code and that same object. It should also feed a failure with a JSON body and check the failure-branch result.